When a fixed picture is saved to the gallery, the saved file should hold only the picture itself. The test checks the centre colour but not the frame. So a save that carries black bands around the image would pass unseen, and the user would get a padded photo. The save should keep the picture's own proportions, with no bands.

The save-pictures test decodes the first file in the gallery folder. It then checks only that the pixel at the middle is strongly red (red above 240, green below 16), allowing for jpg loss. A saved bitmap that is the picture letterboxed onto a larger black canvas passes that check just as well, because the centre is still red. So the test cannot tell a clean save from one with bands. The save path itself probably needs a look, to make sure it writes the source bitmap and not the view's drawn area.

I want two more checks on the saved file. The height should be two thirds of the width, within 2 pixels to allow for rounding, which fits a 3:2 source. A pixel near the top-left corner, at (1,1), should still be red, not black. Together these catch bands along either axis. They go before the WeChat share step, so that step still runs on the same saved file.